The payment option model and the checkout analytics source now expose their values as Kotlin properties instead of getter functions. The Google Pay filtering helper still calls the old getter, so it no longer compiles. It needs to read the option's payment method the new way and filter exactly as before.

The extension `excludeGooglePayOptions` on `ArrayList<DisplayablePaymentOption>` looks for any option whose payment method is `PaymentMethod.GooglePayPaymentMethod`. If one exists and `isGooglePayAvailable` is false, it returns the list filtered to drop those options. Otherwise it returns the list untouched. Both checks call `getPaymentMethod()`. In the checkout view model the same model is now read through `paymentMethod` and `isPayLater`, so the function accessor is probably gone and this helper breaks.

I am only swapping `getPaymentMethod()` for the `paymentMethod` property in both the `find` and the `filter`. The control flow stays as it is. A null payment method still fails the `is` check, so options without one are kept. Other callers of the old getters across the project still need a look. A test should pin three cases: Google Pay options are dropped when `isGooglePayAvailable` is false, everything is kept when it is true, and a list with no Google Pay option comes back unchanged.